The adapters' bind methods are hard to read. The view holder is cast into a one-letter variable `h`, and an extra local copy shadows the `listener` field for no reason. In FontAdapter, onBindViewHolder should use descriptive names so the code is easier to maintain. Behaviour must not change: tiles, typefaces, colours and click handling stay exactly as they are.

Right now onBindViewHolder casts the holder to FontViewHolder and stores it in `h`. It then copies `this.listener` into a local `listener` of type FontSelectListener, finds the `fontText` TextView, sets its text to "Abc", and loads the typeface through `font.loadTypeface` with the item view's context. It sets the background from `R.color.colorUIHeader` and attaches a fresh FontClickListener built from the holder, listener, position and font. The local copy adds nothing. It reads the field once at bind time, which is exactly what passing the field straight to the FontClickListener constructor does. Dropping it is therefore behaviour-neutral.

I'm renaming `h` to `fontHolder`, to match the colorHolder/photoHolder naming I'm using in the sibling adapters, and removing the shadowing local. I'm not restructuring anything, for example caching the typeface or reusing a single click listener, because that would change behaviour and is outside a pure readability cleanup. No test should need to change. Existing behaviour such as the typeface and click callback per position should still hold.